Long-pressing the floating remote button opens a small bubble with Close and Hide, but they behave the wrong way round. Close permanently turns the remote button off, and Hide only dismisses the bubble. Close should just dismiss the bubble, and Hide should take the button away for good.

In IptvService, the close bubble has two click listeners, and each hides its parent view. The first listener also calls sp.setRemoteBtnShow(false). It is probably wired to btn_close_remote. The second listener only hides the bubble, and is probably the one for btn_forever_close_remote. So the persistent "stop showing the remote button" effect sits on the wrong action. The fix is to move the sp.setRemoteBtnShow(false) call into the other listener and leave both listeners' hiding of the bubble as it is. Swapping the listeners themselves or the view ids in the layout would spread the change further for no benefit.

The binding test in BindingTest needs to cover both paths in order. First, a long press makes the bubble VISIBLE. Clicking btn_close_remote makes it GONE, and IptvSP still reports isRemoteBtnShow() as true. A second long press brings the bubble back to VISIBLE, which checks that Close did not break the button. Then clicking btn_forever_close_remote should leave no overlays and make isRemoteBtnShow() false. The overlay removal probably happens because of the preference change somewhere else, and that still needs a look.